In the collection list, each old price should be struck through while keeping its normal text rendering, which replacing the paint's flags can lose. Items that arrive with no label string also need to bind without crashing and simply show no labels.

In onCreateViewHolder the adapter calls setFlags on tvMoneyOld's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView had already put on the paint, such as anti-aliasing and the subpixel or linear-text flags, so the old price draws with the strike but can look jagged. The fix is to OR the strike flag into getPaint().getFlags(). It stays once per holder, as the existing comment says, because the flag persists across rebinds. I am not switching to setPaintFlags, although that would also work, to keep the line close to what is there.

In the binding code, labelStr.replaceAll runs before the StringUtilis.isEmpty check, so a null labelStr throws. Mapping null to an empty string lets the existing isEmpty check skip label parsing. A test should bind an item with a null label and confirm no labels appear, and confirm the old-price paint keeps its original flags plus the strike flag.